The C++ CORBA adaptor implementations generated for interface parameters mishandle reference counts. A nil CORBA reference passed in, or a NULL returned by the CNext call, makes the generated code call Release on a NULL pointer. For inout and in-return parameters, the previous CORBA reference is released twice before it is replaced. The temporary variant allocated for ANY and variant out parameters is never freed. The generated adaptors should release each reference exactly once, tolerate nil or NULL references, and not leak the temporaries.

In the C++ adaptor visitor, the code that converts back after the call does several things for interface types. For direction 1 it releases the CNext pointer with an unconditional _ds_<id>->Release(). For directions 2 and 4 it does the same after wrapping the result. For directions 3 and 5 it emits both <id>->Release() and CORBA::release(<id>) on the incoming CORBA reference. A nil CORBA reference converts to a NULL CNext pointer, and the CNext call may also hand back NULL, so the unconditional Release calls dereference NULL. The double release on 3 and 5 drops one count too many. The ANY and variant out path converts _ds_<id> back with CATVariantToAny but never deletes it, which leaks one variant per call.

The fix that fits is to guard each CNext Release with a NULL check and to keep only CORBA::release for directions 3 and 5. CORBA::release already accepts nil, which makes it the right single release and removes the need for the raw ->Release(). I add a delete of _ds_<id> right after CATVariantToAny for directions 2 and 4. Whether that variant is always heap-allocated by the earlier conversion still needs a look, to make sure the delete matches how it was created.

The test should generate from GeoPart.i and check that GeoPartOMGImpl.cpp contains the guarded "if (_ds_iPart != NULL) _ds_iPart->Release();". It should also check that ioPart is released only through CORBA::release, with no " ioPart->Release();" left. In the same area, the Java adaptor visitor needs to follow aliases down to interface and enum types. Otherwise aliased parameters refer to undefined _ds_ locals and their results go unwrapped, and a test should pin down that generated Find call.